The group-editing screen, where a user adds or removes stocks in a custom group, is written with bare numbers everywhere: event codes from the top bar and back key, the flags that build the top bar, the right-button slot, the alert icon id, the query type passed with the save request, and the code used to return to the previous view. Nobody reading it can tell what 9, 3, 600002 or 400010 means without digging into the middle layer. The screen should read in named terms that match the rest of the app, while its behaviour stays exactly the same.

Today FinanceGroupEditV2 talks to middle purely in integers. After a successful save it calls notification(9, previousView). When building the screen it passes 3 to showTop and 600002 to setTopBarIcon. It sends the save telegram from getSETGSTKS with 100000 as the last argument. In the event switch it matches 400009 and 400002 for leaving with a prompt, 400010 for leaving with a direct save, and 400005 for the OK/cancel buttons. It also asks getImage for 200001 as the icon of the confirmation dialog. Comments beside the cases try to explain the numbers, which shows the numbers alone do not carry their meaning.

The meanings are already defined in one place. Middle's own javadoc calls 200001 I.ALERT_ICON and describes setTopBarIcon in terms of I.LEFT_ICON and I.RIGHT_ICON. showTop checks bit 1 for the left button, which raises 400009, and bit 2 for the right button, which raises 400010. So the interface I is the shared vocabulary. This screen just does not use it. I plan to write every literal as its I constant: DIALOG_CALL_VIEW for 9, RIGHT_ICON for 600002, C_S_THIRDPARTY_GET for 100000, ALERT_ICON for 200001, and ON_TOP_LEFT, KEYCODE_BACK, ON_TOP_RIGHT and ON_CLICK for the event codes.

The flag argument to showTop needs a little care. I could look for a single constant that equals 3, but the value really is the sum of two independent bits, the left action and the right action. Writing it as I.TOP_BAR_LEFT_ACTION | I.TOP_BAR_RIGHT_ACTION says exactly that. It also matches how Middle tests the bits, with (flags & 1) and (flags & 2), so the caller and the callee describe the same two flags. The other choice would be to wrap these calls in helper methods on middle. That would add an indirection for what is only a naming problem, so I am keeping the calls as they are and only changing the arguments.

There is one technical edge. The event codes are case labels in a switch, so ON_TOP_LEFT, KEYCODE_BACK, ON_TOP_RIGHT and ON_CLICK must be compile-time constant ints in I, not values computed at runtime. Otherwise the file will not compile. Each constant must also hold the very number it replaces. If KEYCODE_BACK were not 400002, for example, the back key would stop matching and the screen would quietly stop prompting before it leaves. The comments next to the cases still quote 400010 and 400005. Those are worth a look later, but they do not change behaviour.

This screen should not be converted on its own. AddCustomerListV2 has the same structure, with the same save telegram, the same top-bar setup and the same back/left/right logic, and FinanceList7V2 uses the same top-bar flags, event codes and view ids. Middle itself still compares against raw literals in getImage, showTop and setTopBarIcon. Converting all of them together means every number gets its name in one place, and no file is left half in the old style. Any other view that does the same thing probably needs the same treatment.

Testing should confirm that nothing changed, not only that the code compiles. A small check on I should assert that TOP_BAR_LEFT_ACTION | TOP_BAR_RIGHT_ACTION equals 3, and that the other constants equal the numbers they replace. These are DIALOG_CALL_VIEW (9), RIGHT_ICON (600002), C_S_THIRDPARTY_GET (100000), ALERT_ICON (200001), ON_TOP_LEFT (400009), KEYCODE_BACK (400002), ON_TOP_RIGHT (400010) and ON_CLICK (400005). The screen should then behave as before. Back or the left button with unsaved changes should bring up the confirmation dialog with the alert icon. The right "FINISH" button should save straight away. With nothing selected, both should return to previousView.